The like button's heart animation calls LottieAnimationView through terse single-letter methods like a(). Nobody reading it can tell which call registers a listener and which starts playback. The code should use Lottie's real, descriptive API names, so the heart animation is understandable and works against the library's public methods.

Right now ApproveWithHeartView attaches an Animator.AnimatorListener through lottieView.a(listener), which hides the static icon while the heart plays. It also starts the animation with a bare lottieView.a() after setting the view visible again. Both calls share the name a and differ only by argument. That hides what each one does, and it ties us to method names that probably don't match the Lottie library's public API. The fix is to call addAnimatorListener and playAnimation directly. Behaviour should stay the same: the visibility reset to 0 before playback still happens first, since the end of the previous run hid the view.

The same rename runs across other Lottie users. MYEditCommentStarView gets addAnimatorListener, isAnimating, cancelAnimation and playAnimation. I'll still check the remaining LottieAnimationView call sites for leftover short names. A test should confirm that tapping approve makes the view visible and plays the heart, and that the listener still fires on end.